In the location retriever, the step that works out GPS speed from the last fused location keeps the stored previous position in a variable called `p1`. That name says nothing about what the value is, which makes the speed calculation harder to read and review. Give it a descriptive name. Behaviour must stay exactly the same.

Inside the try block, the code gets the last fused location into `l`. It then loads the previously saved position with `UltimaPosicaoSetupObj.carregarForceSharedPrefs(context)`. If GPS speed calculation is enabled, that position is non-null, and its longitude and latitude are valid, the code does three things. It takes the absolute time difference in seconds against `getMomento()`. It computes the distance in metres with `Util.calcularDistanciaMetrosByLongLat`. It sets the speed on `l` as distance over time. The only issue is the name `p1`. It hints at a pair of points, but the value is really the prior position, so I rename it `posicaoAnterior`. That fits the Portuguese naming used around it.

This is a local rename only. Every use sits in this block, and the call order, conditions and arithmetic stay as they are, so nothing outside needs to change. I leave the existing behaviour alone, including the case where `deltaT` is zero. A rename has no behaviour to pin down in a test, so compiling and rerunning any existing speed tests is enough.